The RTTY decoder's tone-energy measurement can only run against the decoder's own internal sample history. That makes it impossible to unit-test on a known signal or to reuse on other sample buffers. It should work on any buffer of samples the caller supplies.

Right now the tuning scan in Rtty steps f from 600 to 2530 Hz in 10 Hz steps. At each step it measures mark energy at f and space energy at f + 170 over 2048 samples from start. It does this through a private instance method, goertzel, which reads samples from the object's buffer implicitly. Because the buffer is hidden state, a test must drive a whole Rtty instance just to check one tone measurement.

I'll make goertzel a static, package-visible method that takes the short[] sample array explicitly, and have the scan pass hist. I prefer this over a second overload because it removes the hidden dependency and leaves one code path to trust. The body still uses sampleRate, so I need to confirm it is static. If it is per-instance, it has to become a parameter too. I also need to check how the loop indexes the array, for example whether it wraps, so that a caller's start plus n can't run past the end.

A test should feed a pure sine at a chosen frequency and assert that goertzel reports much more energy there than at a frequency 170 Hz away.